The options screen code is hard to follow because several of its names describe settings it no longer handles. The spinner that picks the depth unit, its item count and the chosen value are all named after ski racer types. The checkbox that toggles zoom controls is named after bearing-to-center. A local that holds whether the backlight may stay on is called "disable". Anyone maintaining the screen has to lean on comments to know what each piece does. Please rename these so each name matches the preference it reads and writes. Nothing the user sees or stores should change.

Right now the options builder fills a spinner from the depth-unit preference. It loads `getSupportedDepthUnits`, stores the count from `getNumDepthUnits` and selects `getDepthUnit`. When options are applied, it checks the spinner position and saves it with `setDepthUnit`. But the field is `_skierTypeField`, the count is `_numRacerTypes` and the pending value is `_setRacerType`. The comment above the spinner exists only to explain that mismatch. The checkbox bound to `getZoomControls` and `setZoomControls` has the same problem: it is `_bearingToCenterField`, with a local `bearingToCenterEnabled`. In the backlight block, `disableBackLitOn` holds the value of `getBackLitOnAllowed` and is passed straight to `setChecked`. That name reads as the opposite of what it holds.

The root cause is just stale naming. The behavior is already right: each control reads and writes the correct preference. What goes wrong is the reader's understanding. Someone searching for the zoom-controls code will not find it under "bearing". Someone reading `disableBackLitOn` could easily "fix" a missing negation that was never missing. So I'll make this a pure rename. The spinner becomes `_depthUnitField`, backed by `_numDepthUnits` and `_setDepthUnit`. The parsed local becomes `newDepthUnit`. The checkbox becomes `_zoomControlsField` with `zoomControlsEnabled`. The backlight local becomes `backLitOnAllowed`. Each new name matches its getter and setter, so the link to the preference is clear at a glance.

I'm deliberately not renaming the layout IDs `R.id.skiertype` and `R.id.bearingtocenter`, even though they share the stale names. Changing them means editing the XML layouts and any other code that looks those views up, and I'd have to check every reference first. Keeping this to Java identifiers in this class makes it purely local and easy to review. The resource IDs can be handled separately. I'm also leaving every call's order, argument and target unchanged. That includes the `try` around `setSelection` and the bounds check, which still rejects a position below zero or at or above the count.

The references I have to keep in step are the field declarations and the spinner setup block. Then comes the validation step that parses `getSelectedItemPosition`, and the final block that pushes the value through `setDepthUnit`. The zoom checkbox is used in its setup block and again in `setZoomControls` at save time. Each private field must be renamed at every use, or the class won't compile. The compiler will catch any use I miss, since these are private members. This kind of name cleanup is probably happening in other classes too, such as the dialog helper's ask dialog and text-input view. Each of those should stay a self-contained rename.

The main edge case is an accidental change in behavior hidden inside a rename. One example is swapping which field feeds `setZoomControls` versus `setBackLitOnAllowed`. Another is tying the depth-unit bounds check to the wrong count. I'll diff the logic mentally, one call at a time, to make sure only identifiers differ.

A test should confirm the round trip stays the same. Set a depth unit in preferences, build the view and check the spinner shows that position. Pick another valid position, apply, and check `getDepthUnit` returns it. An out-of-range position should still raise an IOException. For the zoom-controls checkbox, it should start from `getZoomControls` and save through `setZoomControls`. The backlight checkbox should mirror `getBackLitOnAllowed` without being inverted.